The module no longer builds cleanly against the current Android SDK and support libraries. The activity lifecycle callbacks in the Chromecast controller, and parts of the media session API, declare nullability that no longer matches the platform signatures. The wanted outcome is code that compiles again without changing runtime behaviour. It matters because the library currently cannot be built or upgraded.

ChromeCastLifecycleCallbacks implements Application.ActivityLifecycleCallbacks with every activity parameter typed Activity?. The newer platform annotates those parameters as non-null, so the nullable overrides stop matching and compilation fails. I am making the activity parameters non-null. The savedInstanceState parameter of onActivityCreated stays Bundle?, and outState stays Bundle. I could keep the types nullable and suppress the warnings, but the override has to match the interface. The existing null checks in onActivityPaused, onActivityResumed, onActivityDestroyed and onActivityCreated become redundant. I am leaving them for now because they are harmless, and the compiler will only warn about them. Behaviour is unchanged: registerSession and unregisterSession still run at the same points, and the destroy logic still clears only the tracked activity.

This goes together with other nullability alignment in the codebase. MediaProvider.getMediaItem now returns T?, because the old contract of always returning an item cannot be met when nothing matches. BaseMediaSessionController.onPlay therefore takes a nullable item, and every implementor probably needs updating to handle null. onLoadChildren's result becomes a List type. A test should confirm the lifecycle callbacks still register a session when an activity is created or resumed, unregister it on pause, and clear the tracked reference only when that same activity is destroyed.